The account source model has been reworked so that its constructor parameters are now named `color` and `iconResource`, in place of the older `thumbColor` and `icon`. The local accounts data source still builds sources with the old names, so it no longer compiles against the model. It should build phone-storage, SIM and device account sources with the current field names, keeping the same values.

In ACLocalAccountsDataSource, every place that constructs an ACAccountSource passes named arguments. For a regular account it passes publicName, name, type (defaulting to an empty string) and thumbColor. The phone-storage source gets thumbColor from R.color.ac_gray and icon from ACAccountType.PHONE_STORAGE.iconResourceId, followed by a positional false. The SIM1 and SIM2 sources get thumbColor from R.color.ac_white and icon from their own ACAccountType entries, also followed by false. The model now uses color and iconResource, so these named arguments have to be renamed to match.

I am only renaming arguments. No value changes, so phone storage stays gray, SIMs stay white, and the icons and the trailing boolean are unchanged. One thing needs care. The positional false comes after named arguments, so it only compiles if iconResource sits at the same position in the new constructor as icon did in the old one, and that position is probably right before the boolean. I need to check that in the model, and also check whether any other callers still use thumbColor or icon. A test that builds the SIM and phone-storage sources and checks their color, iconResource and type would confirm the values come through unchanged.